In MPDeviceMag, the private setup method called from the constructor is misspelled "_intialize". The local reflection field for MANUFACTURER is also named "manu_field", which is cryptic and does not match its sibling "modelField". Readers stumble on both and searching for the method by name fails. The wanted outcome is correctly spelled, consistent names with behavior left exactly as it is.

The constructor of MPDeviceMag calls a private method spelled "_intialize". That method looks up Build.MANUFACTURER and Build.MODEL through reflection and reads each with Field.get on a throwaway Build instance, which the comment says is ignored because both fields are static. The manufacturer lookup stores its Field in "manu_field". The model lookup uses "modelField". The mismatch and the typo are only cosmetic, but they make the code harder to read and to search.

I'll rename the method to "_initialize" and the local to "manufacturerField" so it matches "modelField". I'm keeping the leading underscore so the change stays a pure rename. The method is private and the only call site is the constructor, so nothing else needs to change. The try block, the assignment order and the null-on-failure behavior stay the same. There is no new behavior to test. The existing getters should still return the same manufacturer and model values, or null when reflection fails.